The dropdown mapper still builds its element tags as a plain list of strings. Tags across the canvas mappers are meant to be the typed canvas tag now. The dropdown should produce the same tag type, so tags are handled consistently and the mapped element fits the typed model.

Right now DropdownMapper creates an ArrayList<String> and passes each entry of dto.tags through the helper m0_2.e with the "stringTag" key, which is what the other mappers do too. The sibling mappers, TabsMapper and RadioButtonMapper, are moving to ArrayList<CanvasTag>, and the radio button's groupTag is being wrapped in CanvasTag as well. So the dropdown is the one mapper that would still hand out untyped strings, and that probably no longer matches what the canvas element expects for its tags.

The fix is small. I import canvas.CanvasTag and change the element type of the list. Everything else stays as it is: the same helper, the same "stringTag" key, the same per-tag loop. That keeps the dropdown consistent with the other mappers instead of wrapping tags in some one-off way. I still need to check that the helper's signature accepts a CanvasTag list. I also need to confirm that the tags parameter of CanvasDropDown is typed to match. A test should check that the dropdown's tags come out as CanvasTag values in the original order, and that an empty DTO tag list gives an empty list.